The voice card player and the album gallery pager are now part of the app, but the shared API response observer still has their branches turned off. On the voice tab, a member can open a sample card in the player, yet collecting it has no visible effect: the player never marks the card as collected, and the voice tab list is not refreshed. Album gallery responses are also dropped. Collecting should mark the card as collected, swap the download button for the progress indicator, and reload the voice tab's cards. Gallery results should reach the gallery screen again.

Right now `ActionObserver` sends each API result through a switch on its kind. Case 7 (the album gallery response) and case 15 (the collect result from the voice card player) sit inside block comments, so those kinds never match a live branch. Nothing reacts when the collect call comes back. From the member's side, the player looks unchanged after collecting.

`PlayerFragment2` and `GalleryDetailFragment2` are now compiled along with the rest of the voice and album code, so nothing stops these branches from building. I am turning both back on where they already sit rather than adding a separate observer for the player. The player's request already goes out with kind 15 and an owner object, and this switch is where such results are handled. A second path would split the response handling for no gain. Enabling them needs imports for the player, the gallery fragment and `VoiceCardObserver`, plus the few other types the restored code refers to.

The old case 15 body would not compile against the current models. It sets `currentVoice.playing = true` after a successful collect, but the flag that records collection on the voice is `isCollect`. `playing` is a different idea anyway: collecting a card does not start playback. The player's other code, and the new player test, read `isCollect`. The refresh step also clears `voiceCardMainFragment.voiceCards`. That list is now `concerts`, which matches the renaming in the ownership observer, where the voice is compared through `artistNo` against `Concert` ids. I still need to check that `concerts` is the list that `VoiceCardObserver` kind 1 refills. Otherwise the container would be rebuilt against stale data.

The edge cases within case 15 stay as they are. A code 05 response is caught first and returns early, probably showing the session-expired dialog like the other cases do. A code 00 response sets the flag, hides the download button (visibility 4), and shows the download progress at full alpha. After that, the voice tab is refreshed only if the primary navigation fragment of the nav host is a `VoiceCardMainFragment`. That `instanceof` guard matters because the player can be open over another tab. Any other outcome shows the response message as a toast on the player's activity. Case 7 keeps its null check on `galleryResponse`, so a null gallery result does nothing.

Other files need matching changes. `CardOwnershipObserver` has to implement the standard lifecycle `Observer` with `onChanged` and be typed on `PlayerFragment2`. `PlayerObserver` has to cast to `PlayerFragment2`, remove itself from `profileViewModel` and read `isCollect`. All of these touch the same fields, so they go together. I should also check whether the newly imported `ProgressAnimatorListener`, `VersionKey` and `LoginResultCallback` are actually used by the restored branches or elsewhere in this file. Unused imports are harmless, but they would point to a branch I have missed.

The test should open Kai's sample card 9101 from the voice tab as fan@example.com and confirm it plays and starts with `isCollect` false. It should then trigger collect and check four things: the server store now has the card in the member's voice book, `currentVoice.isCollect` is true, the download button is invisible with the progress indicator visible, and the voice tab's cards were reloaded.